On the feed's authors page, tapping a followed author's avatar does nothing. A reader who follows an author should be able to tap that avatar and go to the screen listing that author's stories. That screen should also know about the other followed authors the feed already shows. Without this, the authors page is a dead end rather than a way into an author's work.

FeedFragment sets up its FeedAdapter in onViewCreated-style code. It gives the adapter the feed type, a deeplink click handler, a book item listener and a bookshelf item listener. Nothing is registered for author taps, so an avatar on the authors page has nowhere to send its click. The adapter already accepts an author click listener, and AuthorStoryListDetailsActivity already has an IntentBuilder that takes an author name, a uuid and a list of authors. So the missing piece is the wiring here. I will register a listener that casts the clicked item to Author and opens that activity with the author's name and uuid. It also passes the presenter's current authors from viewStateSnapshot(), so the detail screen gets the full followed set without fetching it again. The explicit cast suggests the listener's parameter is typed more loosely than Author; that is worth a look. requireContext() is fine because clicks only happen while the view is attached.

The feed job test should cover this. It makes the signed-in reader follow an author and switches MainActivity to the authors tab. It waits for an AuthorAvatarListItem, taps its frameAvatar and asserts that the next started activity is AuthorStoryListDetailsActivity.